The ad dialog listener calls helpers on `DialogAnimHelper` and `OsAdManager` that no longer exist under those names. This breaks the build alongside other call sites. It should call the current API so that the popup's enter animation and dismiss animation keep working as before.

When the ad model arrives, the listener builds a `FullInteractionDialogLife` around the ad view and shows it. It then calls `DialogAnimHelper.showDialogEnterAnim` to animate the view in. On dismissal it passes `OsAdManager.getInstance().getPositionIndex(model.adPosition)` into `DialogAnimator.dismissWithAnimation`. Neither of those member names matches the current helper classes, which are probably being renamed across the project in the same sweep as the CityManager and QjPageId call sites. The fix is to point at `playEnterAnim` and `getConfigValue` with the same arguments.

I keep the flow unchanged: the same null guards, the same `dialogRef` handling, and the same statistic call. I still need to check that `getConfigValue` returns whatever type `dismissWithAnimation` expects in its third parameter, and that it means the same thing for a given `adPosition`. A test should confirm the dialog shows with its enter animation and dismisses through the animated path.